The OTP verification screen uses an integer field simply called `k` to decide whether the countdown keeps re-posting itself. The name gives no hint of its purpose, which makes the timer logic hard to follow and maintain. It should have a descriptive name. Behaviour must stay the same.

In the Otpverify activity, a Runnable posted to `handler` counts `sec` down from 180. When `sec` reaches 1 it sets `k` to 0, shows `resendotp`, and clears the handler's callbacks. At the end of each run it re-posts itself after 1000 ms only while `k` equals 1. So `k` is really a "timer still running" flag, but nothing about the name says so. I'll rename it to `ticking` and keep it as an int with the same 1 and 0 values, so the behaviour stays exactly as it is.

Switching it to a boolean would read better. I'm keeping this a pure rename, though, to avoid mixing a type change into it. The field is probably referenced only in these three places: the declaration, the stop branch and the re-post check. Any other use in the file still needs a quick search. A test should confirm that the countdown still stops and the resend button still appears once `sec` hits 1.